The local backup code doesn't compile cleanly. It still uses a separate parser helper for backup names, while the parsing now belongs with the backup manager. Also, the store's constructor can throw IOException without declaring it. Backup-name checks should use the manager's parsing, and the unavailable-folder failure should be declared so callers handle it.

Right now `LocalBackupStore` imports `BackupNameParser` and calls `BackupNameParser.parse(name)` in its name check. That check first strips a copy suffix such as " (2)" before the extension. It then accepts either a `digits_digits.jpg/jpeg` image name, or a `digits.ext` name that the parser accepts. The name parsing now sits in `LocalBackupManager` as static `parseName` and `parseImageName`, built on the shipped `parseFileNameToValues` rules, so the old helper import has to go. The matching check is `LocalBackupManager.parseName(name) != null`, since the `digits.ext` branch is the folder-file case. `parseName` strips the copy suffix again, which does no harm.

The constructor calls `AppLog.throwIOException` when the folder isn't a directory. That only compiles if it declares `throws IOException`, so I add the declaration. Callers such as `RestorePreviewTask.call` then need to declare or handle it, and the backup callable probably needs a look too. A test should pin down that names with a copy suffix still match, that a non-directory folder raises IOException, and that short digit runs are rejected.